A message whose body length is zero is never dispatched by the non-blocking transport. The connection sits waiting for body bytes that will never come, and every message behind it stalls. Zero-length messages should be scheduled right away, like any other complete message.

In the body-reading state, the completion check (msgBuffer.position() == msgLength, then flip, scheduleRequest, reset to READ_HEAD) only runs inside the branch that copies bytes, when remainingSize is non-zero. When remainingSize is zero, the loop just breaks. remainingSize is probably the smaller of what is left in inputBuffer and what the message still needs. So a message with msgLength of zero always lands in the break branch and is never scheduled, and nothing that follows it on the connection gets processed either.

I'll move the completion check out of the copy branch so it runs after every body step, whether or not any bytes were copied. The break then applies only when remainingSize is zero and the message is still incomplete, which is the real "wait for more input" case. Partial bodies still keep accumulating across reads.

Tests should cover an empty-body message followed by a normal one in the same read, and a body split across several reads.